The certification flow test covers moving forward from the claim page, but not leaving it through the title bar's back arrow. I want the test to check that tapping back on the attestation claim page closes it and launches nothing else, so a regression in that exit path gets caught.

The test currently clicks go_claim on the ready screen, gets the AttestationClaimActivity that StandIn.next hands back, and goes straight on to attestation_submit. Nothing exercises the head_img_left arrow. If that arrow stopped finishing the page, or began routing somewhere, the suite would stay green. I can't click back on the claim instance the test already holds, because finishing it would break the forward steps that follow. Instead I build a second AttestationClaimActivity with Robolectric.buildActivity, reusing claim.getIntent() so it starts with the same extras, and call setup() on it.

On that copy I click head_img_left. I then assert two things: isFinishing() is true, and shadowOf(left).getNextStartedActivity() is null. Checking only that the page finishes would miss a back arrow that also starts another screen. The class probably needs static imports for assertNull and shadowOf, and I still have to check whether they are already there. Afterwards the original claim instance goes on to submit as it does now.